In the downloading list, tapping a download that the user has paused does not resume it: the row stays held and nothing is fetched again. A tap on a user-paused task should clear the user hold and start the download again, so users can pick individual downloads back up.

The download manager `c` is obtained through `c.a(app)`. Calling `f(id)` on it pauses a task on the user's behalf. The row then reports status `c.STATUS_PAUSED`, and the hold appears to be kept in the `i_3` field. The item click handler in `DownloadingActivity` probably only deals with the automatic cases, failure or waiting for network, and so it ignores the user-paused state. I want a tap on such a row to clear the user hold and requeue the task through the same path a retry uses, instead of adding another button. Per-item tapping is already how the list acts on a single task, and the bulk actions have their own network and mobile-data rules.

The test queues a task that fails, pauses it with `f`, and sets the network to Wi-Fi. It opens the activity and waits until the adapter holds one row, then checks that the status is `STATUS_PAUSED`. Next it clicks the row. It asserts that `i_3` is 0 right after the click. It then waits for the status to reach 400 or above and expects `STATUS_HTTP_ERROR`, which shows a real new fetch took place rather than only a change of flag.